The icon record screen binds its layout and views and queries the database through unclear one-letter names, such as `@c(a = ...)`, `c_2.c().a(this)` and `sdkHelper.b(...).a(...).a()`. That makes it hard to read and maintain. It should use the view-binding and database library's ordinary named API, matching the other activities, and behave exactly as it does now.

Today the activity gets its layout from an annotation `@org.a.d.a.a_2(a = R.layout.lay_icon_record)`. It binds `backButton`, `titleView` and `recordGrid` with `@c(a = ...)` and injects them in `onCreate` through `c_2.c().a(this)`, which runs before `initViews`. It loads records with `Application.sdkHelper.b(ImageRecord.class).a("typeid", "=", typeId).a()` and swallows the exception type `b`. None of these names says what it does. The other activities, such as the icon type, chapter, special and not-done screens, are moving to the named forms at the same time, so this screen should not be left as the odd one out.

I'll switch to `@ContentView`, `@ViewInject` and `x.view().inject(this)`, and query with `selector(...).where("typeid", "=", typeId).findAll()`, catching `DbException`. A local wrapper that keeps the old names would only hide the problem. I keep the behaviour identical:
- injection still happens before `initViews`;
- only rows whose `typeid` equals the TYPE extra are loaded, and a missing extra still queries typeid 0;
- a query failure still leaves `records` at its previous value.

`Application.sdkHelper` needs to be of the type that offers `selector`, which probably changes elsewhere and still needs a look. The TYPE and TITLE extras sent from the icon type screen keep their keys.

A test should check three things: the views are non-null after `onCreate`, only matching typeid rows come back, and a thrown `DbException` leaves the list unchanged.